Editing a ticket does nothing useful: calling `updateTicket` neither changes the fields that were set on the `Ticket` nor limits the change to that ticket. The fields that were set should update on every row of that ticket id. Fields left null or 0 should stay as they are, and other tickets should not change.

Right now `updateTicket` reassigns `sql` in every branch instead of appending to it. Once any field is set, the statement handed to `prepareStatement` is just "?". The method binds only the last `value` at position 1 and never adds a where clause. So no update can work as intended, and nothing ties it to one ticket. I'll collect each non-null (or non-zero) field into a list of values. For each one I append "set" or a comma plus `column=?`, and then add `where ticketid = ?`. The placeholders bind in the same order, and the id binds last with `setInt`. Because `ticketid` is non-zero for any real update, it also lands in the set list and assigns the same value back, which is harmless. What happens when the id is 0, so the where clause matches ticketid 0, still needs a look.

A ticket id can have several rows, one per status in its history, and the where clause updates all of them. That is why status has to stay untouched when it isn't supplied. The test should create two rows for one id and one row for another id. It then updates subject and priority, and checks three things: every row of that id changed, category and the second row's "In Progress" status stay the same, and the other ticket keeps what are probably the defaults from the test's create helper.